The in-app update code that runs once the update info arrives is written against types and methods with unclear short names: `z8.a_2`, `k9.r_2`, `k9.c_2`, `Intrinsics.g`, and checks like `appUpdateInfo.a == 2`. Nobody can tell which Play in-app update behaviour it relies on. It is hard to review and hard to keep in step with the library. It should be written against the public Google Play app update, Play Services Tasks and Kotlin runtime APIs. Behaviour must stay the same: the same flexible-update prompt, listener registration, analytics event and snackbar fallback.

Today `onSuccess` casts its three captured values to `MainActivity`, `z8.AppUpdateManager` and `k9.r_2`, and casts the incoming object to `z8.a_2`. It null-checks all four with `Intrinsics.g`. It starts an update only when field `a` equals 2 and a lookup with `z8.c_2.c(0)` is non-null. In that case, and only if the activity is not finishing or destroyed, it does the following. It builds an `InstallStateListener`, stores it in `fragmentCallback`, registers it through `b`, and starts the flow through `e` with type 0 and `REQUEST_CODE`. Then it logs "main_googleUpdateSuggested", and on `SendIntentException` it calls `mainActivity.c.i()`. When the check on `a` and the lookup fails, it hands a `MultiCallback` of kind 0 to the task through `a`. The logic is fine. The problem is that only the comments explain what `a`, `b` and `e` mean.

I want each opaque call mapped to its public counterpart:
- The availability field becomes `updateAvailability()`.
- The options lookup becomes `isUpdateTypeAllowed(0)`.
- `b` becomes `registerListener` and `e` becomes `startUpdateFlowForResult`.
- The task's `a` becomes `addOnCompleteListener`.
- The class implements `OnSuccessListener` instead of `k9.c_2`.
- `Intrinsics.g` becomes `checkNotNullParameter`.

I could keep the short names and expand the comments, or put a thin adapter in front of them. Comments drift, though, and an adapter would be another layer to maintain. Using the public API directly also lets the comment say plainly "update available, flexible update allowed".

I am deliberately not reshaping the class. It still captures three `Object`s and casts them, and the applovin and `y5` interfaces stay as they are. Untangling the multi-purpose callback is separate work.

The risky point is whether `isUpdateTypeAllowed(0)` matches `a(z8.c_2.c(0)) != null` exactly. I believe both mean "a flexible-update intent exists", but I will check this before relying on it. `Task` and `OnSuccessListener` are used as raw types, so the casts stay unchecked. If a caller builds this with the wrong objects, it still fails with a `ClassCastException` at callback time, as before.

This change cannot stand alone. `addOnCompleteListener` needs an `OnCompleteListener`, so `MultiCallback` must implement that interface and rename its `a(k9.r_2)` to `onComplete(Task)`. `registerListener` needs an `InstallStateUpdatedListener`, so `InstallStateListener` switches to `onStateUpdate(InstallState)` and reads `installStatus()`. That listener also moves to `unregisterListener` and `checkNotNull`. The `Intrinsics.t` calls become `throwUninitializedPropertyAccessException` in both classes. The review request in `RateAppManager` and its Material dialog builders move to the public APIs in the same pass. Any remaining users of the `z8`/`k9` types, and whoever constructs `StorageCallback`, still need a look.

A test with a fake update manager should pin down four outcomes:
- Availability 2 with a flexible update allowed registers the listener, stores it in `fragmentCallback`, starts the flow with type 0 and `REQUEST_CODE`, and logs the event.
- A finishing or destroyed activity gets no flow at all.
- Any other availability attaches the completion listener, and the snackbar is posted once the task completes.
- A thrown `SendIntentException` routes to `mainActivity.c.i()`.